The methods on DisposableHolder are misnamed. clear() and clearWithCode(int) do not clear anything: they notify the registered property-change callbacks, and the callback parameters are called "disposable". Readers misread what the class does. Rename the notifying methods to notifyChange() and notifyPropertyChanged(int fieldId), which callers must now use. Give the parameters names that say what they are, without changing any behaviour.

DisposableHolder implements Observable on top of a PropertyChangeRegistry that stays null until the first addOnPropertyChangedCallback. Creating it is guarded by synchronized(this). Remove and the two notifying methods return early while it is null. clear() calls notifyCallbacks(this, 0, null), and clearWithCode(code) passes the given code. Nothing is removed or disposed, so "clear" suggests the wrong effect, and "disposable" hides that the argument is an OnPropertyChangedCallback. I'll rename clear to notifyChange and clearWithCode to notifyPropertyChanged(int fieldId), which is the vocabulary observable data-binding classes use. The parameters become "callback", and the delegate's doc comment should say "notify methods" instead of "clear methods". I'm renaming outright rather than keeping the old names as forwarding aliases, because the aliases would keep the misleading names alive.

Behaviour must stay identical: the lazy creation, the locking and the early returns while delegate is null. Every caller of clear() and clearWithCode() has to move to the new names, and that still needs a project-wide look. Searching for "clear(" will also hit many unrelated methods, so I'll go by references to this type. A test should check three things. notifyChange delivers field id 0 to a registered callback. notifyPropertyChanged delivers the given id. Both, and remove, do nothing before any callback has been added.